The utility class is hard to read. A static field has a misspelled name and holds the available byte count, which is easy to confuse with a separate field meant for remaining storage. Some parameters have one- or two-letter names such as cc and m, and the time formatting assigns a divisor to a variable and then divides by that same variable. None of this changes behaviour, but it slows down anyone reading or reviewing the code. Clean it up so the names say what the values are and the arithmetic reads plainly, with no change in behaviour.

The class keeps several static storage fields: mTotalStorage, mUsedStorage, mRemainingStorage and a misspelled mRemainingStroage. Both storage-query methods write into mRemainingStroage. The external one checks whether media is mounted, and the phone one checks hasPhoneStorage. Each sets the field to NO_STORAGE_ERROR when that check fails, to available blocks times block size on success, or to CANNOT_STAT_ERROR on an exception, and then returns it. The value is the available byte count, because getAvailableBlocks counts only blocks that applications can use. The misspelled name sits next to a correctly spelled mRemainingStorage, and that invites someone to mix the two up.

I'll rename the misspelled field to mAvailableStorage, which matches what it holds. Renaming it to mRemainingStorage would merge two distinct fields, and I would need to check what else reads or writes that one first, so a new name is the cleaner choice. The field is private, so every use is inside this class. I need to update all the assignments and returns in both methods. The sentinel values and the byte calculation do not change.

The time formatting has a pattern like m = 60; m = s / m, and the same for hours and days. Each pair reduces to a single division by a literal: m = s / 60, h = m / 60, d = h / 24. The conditions in front of them are unchanged (s >= 60, m >= 60, h >= 24), so m, h and d still stay 0 below those thresholds, just as the comment says. The result is the same because the temporary value is overwritten immediately. Integer division behaves the same either way.

The remaining changes only rename parameters. isRoamingStatus takes cc, which becomes context. clearMessage takes a Handler called m, which becomes handler. m also reads like the minutes variable in the time code, so this removes some confusion. The loop still clears message codes 0 through 34 inclusive. The same cleanup is happening elsewhere in the package: ShareHelper, NewsService and NewsSyncReceiver get descriptive parameter and local names, and NewsSyncReceiver also replaces some magic numbers with named constants. Those are separate edits. This file's public method signatures keep their types and names, and only parameter names change, so callers need no changes.

Since behaviour should be identical, tests should pin down the existing results. For the time formatter, inputs just below and at 60 seconds, 60 minutes and 24 hours should produce the same strings as before. For clearMessage, messages with what values of 0 and 34 should be removed and a message with 35 should stay queued. For the storage methods, it is enough to check that the unmounted or missing-storage case returns NO_STORAGE_ERROR and the normal case returns a non-negative byte count. Beyond that, a clean compile confirms that no reference to the old field name is left.